The remote repository's calls to the collections API use one-letter operator names such as `.f(...)` where RxJava's `map` is meant. Its `fetchResponse` return type names an unclear `ac` type. Collection fetch, create, source add/remove and venue listing should read and compile against the real RxJava and the HTTP client's response body type, like the neighbouring data stores.

Right now every method in ApiRepository except `fetchResponse` turns the API observable into domain objects through `.f(...)`, with ItemsMapper, firstItemMapper() or ListMapper as the argument. That is plainly RxJava's `map`. `fetchResponse` declares `Observable<Response<ac>>` for what `api.deleteCollection(id)` returns, and that is probably a `Response<ResponseBody>`. These names do not match the public RxJava API or the HTTP response body type, so the class is unreadable and probably does not build against real libraries. The local repositories are getting the same cleanup alongside: `a`/`f`/`e` become `createQuery`/`map`/`first`, and `b` becomes `delete`.

I swap each `.f` for `.map` and make the response type `ResponseBody`. The mappers and the API calls each method makes stay as they are, including the odd pairing of `deleteItem` with `createCollection`. I leave that pairing alone rather than fix it here. The imports probably need checking so that `ResponseBody` resolves. A test should assert that each fetch maps the API payload through its mapper, and that `fetchResponse` passes the deleteCollection observable through unchanged.